The screens don't agree on how they plug into the shared base activity. Each one overrides its own set of hook names for things like the status bar colour, toolbar setup, observers, click handlers and data loading. The same drift shows up in how screens ask for view-model factories and how they show or hide the shared loading dialog. I want every screen, starting with the manual bank transfer page, to use one consistent set of lifecycle hooks and helper calls. That way the base class can drive them all the same way, and new screens have a single pattern to follow.

ManualBankTransferActivity currently overrides getStatusBarColor, setupToolbar, registerObservers, bindClickEvents and loadOrderData. It builds its view models through ViewModelFactories.provideMediaVMFactory and providePayVMFactory, and it toggles the dialog with LoadingDialog.instance().show/dismiss. The new BaseActivity exposes a different contract. It has getThemeColorKey, initView, observeData, setEvent and loadData, all open with empty or null defaults, and onCreate passes getThemeColorKey to the status bar theme, then calls the rest in that order. If the old names stay, they override nothing. That is a compile error wherever `override` is used, and either way the screen would quietly lose its title, observers, clicks and order fetch.

So I'm mapping each hook onto its counterpart. The "WHITE" key moves to getThemeColorKey. Setting the action bar title moves to initView. Both loading observers move to observeData. The image-picker click moves to setEvent. fetchOrderDetail(intent.orderId) moves to loadData. Because the base runs observeData before loadData, the pay view model's observers are in place before the order detail request starts. That ordering matters, or the first loading or result emission could be missed. For the factories I'm switching to mediaVMFactory and payVMFactory, matching the naming the sibling screens now use. For the dialog I'm standardising on LoadingDialog.getInstance().show/dismiss, which the other screens are also moving to. Renaming the base hooks back to each screen's old names isn't an option, because every screen had diverged differently.

Both payVM and mediaVM still drive the one shared dialog, so whichever reports false last closes it. A test should launch the screen with an orderId and check that the title is set, that fetchOrderDetail runs exactly once after the observers are attached, and that the loading dialog shows and dismisses as each view model's loadingState changes.